The shared response wrapper BaseResp is becoming generic over its payload, and code that still uses it without a type argument, such as the cancel-PIN card payment callback in the POS view model, no longer compiles. The callbacks should accept any BaseResp variant while their behaviour stays unchanged.

PosViewModelCancelPinNuoCardPaymentClosure implements a function type over Either<Failure, BaseResp> and folds the result into CancelPinNuoFailureHandler or CancelPinNuoSuccessHandler. Once BaseResp takes a type parameter, the raw form is not valid Kotlin. Use cases like UploadOrderUseCase and AddMemberDynamicCodeUseCase now produce BaseResp<Any>. This closure only needs to know whether the call failed or succeeded, so I use the star projection BaseResp<*> in both the supertype and invoke. I do not pin it to BaseResp<Any>. The star projection keeps the callback usable with any concrete payload type, and because Either is probably covariant on its right side, an Either<Failure, BaseResp<Any>> should still be accepted.

The other result closures that still use the raw type need the same change: the upload-order and member-upload handlers, the dynamic-code closure and the goods-stock closure. The cancel-PIN handlers' parameter types probably need a look as well. Behaviour should stay the same: failure calls onDone right away, and success runs onDone only after the subject cancel. A test should check both of these paths.